In the log-posting code, the method that collects extra diagnostic details stores the write-external-storage permission result in a local variable named `check`. The name does not say what is being checked, so it is harder to read. Rename it to describe its meaning, with no change in behaviour.

In `getOtherMessage`, `PermissionUtil.check` is called for "android.permission.WRITE_EXTERNAL_STORAGE" and the boolean goes into a local called `check`. That value is then passed as the first constructor argument to `OtherMessageBean`, next to the preload path, the load mode and the zip-loaded flag. A reader has to trace the assignment to learn that `check` means storage permission. The name also echoes the method it came from, which adds to the confusion.

I will rename it to `hasStoragePermission` and update its one use in the constructor call. The variable is local, so nothing outside this method is affected. The call, the argument order and the serialized result are unchanged. I could drop the variable and inline the call into the constructor instead, but a named local keeps the argument list readable. No new test is needed. If one exists, the JSON output should be identical before and after.